Some variable and parameter names describe something other than the value they hold. In the image save listener, a lipstick resource ID is stored in a variable whose name says it is a size. In BeautifyTask, the constructor parameters (weakReference, brush, lipstickEarth) and the applyLipstick field also do not match their roles. Readers are misled and the thumbnail and beautify paths are easy to misuse. The names should say what the values are.

In the save callback, the code takes the first entry of resourceIds from the lipstick material returned by MakeupLayerManager.getMaterial(LayerType.LIPSTICK). It stores that value in lipstickSize and passes it to PhotoUtils.resizeToUri next to the brand profile's overlayResId and thumbResId. The value is a resource ID, not a size, so the name is wrong. Someone reading the call could think resizeToUri takes a target dimension in that position. I am renaming it to lipstickResId so it matches the other resource-ID arguments. Behaviour does not change: the same value goes to the same parameter.

BeautifyTask gets the same treatment. The constructor parameters become activity, adjustAlphaOnly and lipGloss, and the applyLipstick field becomes adjustAlphaOnly. The branch that checks the flag keeps its logic and only uses the new name. There is no new behaviour for a test to pin down. The existing save and beautify flows should still compile and give the same output.